Several tests repeat the same Robolectric boilerplate to control network state. They cast the connectivity service, take its shadow, and loop over mobile and Wi-Fi to mark both disconnected. This appears in at least the browse tests and the sign-in tests. It clutters each test and makes it harder to see what scenario is being set up. If one copy is changed, the others can drift. I want the shared test base to give one plain way to reach the shadow connectivity manager and one plain way to say "the device is offline." Each test should then read as its scenario.

Right now, `startsWithoutSettingsOnAWifiOnlyTablet` in BrowseTest builds a `ShadowConnectivityManager` inline through `shadowOf`, `RuntimeEnvironment.getApplication()` and `Context.CONNECTIVITY_SERVICE`. It uses it to null out mobile and set a connected Wi-Fi `NetworkInfo`. A second test further down builds the same shadow again. It then loops over `TYPE_MOBILE` and `TYPE_WIFI`, setting each to a DISCONNECTED `ShadowNetworkInfo`. SignInTest's `offlineAndManualTimeShowTheirNotices` has the same disconnect loop. It reaches the manager through the activity's `getSystemService` instead of the application. There is no real bug here, only duplication across test classes that all extend `AppTest`.

Every one of these classes already inherits from `AppTest`, and `AppTest` already holds static helpers like `wait`. So I'm adding two static helpers there. `connectivity()` returns the application's shadow connectivity manager. `offline()` drops both mobile and Wi-Fi using that exact loop. I considered a more general helper that takes a map of type to state. But the Wi-Fi-only case is a single test and reads fine with two `connectivity().setNetworkInfo` calls, so I'm keeping `offline()` narrow and leaving the raw shadow available for the odd cases. Moving the code changes the imports. BrowseTest no longer needs `shadowOf`, `Context`, `RuntimeEnvironment` or `ShadowConnectivityManager`, but still needs `ShadowNetworkInfo` for the Wi-Fi case. SignInTest drops `shadowOf`, `ShadowConnectivityManager` and `ShadowNetworkInfo`, and keeps `Context` to fetch the original mobile info. `AppTest` gains the connectivity imports.

One thing to check is that the application's connectivity service and the activity's are the same object under Robolectric. SignInTest used to take the shadow from `main.getSystemService`, and would now go through the application. I expect that's the case. The restore step in SignInTest, which puts back the saved mobile `NetworkInfo`, must keep working through `connectivity()`. Order also matters there. The test must read and save the mobile info before calling `offline()`, because `offline()` overwrites it.

No new behaviour needs pinning down. The existing tests are the check. The browse tests must still see the Wi-Fi-only tablet start without settings, and keep the donation layout gone when offline. The sign-in test must still show the no-internet notice first and then the manual-time notice. Other test files probably carry the same boilerplate, and I should convert them too.